The feed tab test covers only the post button. It never checks that an empty feed list gives the user a way to reload. We want the test to also confirm that an empty list shows a Retry control, so a blank tab is never a dead end.

Right now `feedTabOffersThePostButton` sets up a host activity and mounts the main page. It then waits with `awaitMain` until `R.id.fl_create_feed_nearby` is shown, and that is all. The feed list under that tab is probably empty in this test setup, since nothing seeds posts for it. So the test is already in the state we care about, but it never asserts anything about that state. If the empty view stopped offering Retry, nothing would fail.

I'll add one more `awaitMain` wait after the post-button check, looking for `R.id.id_empty_retry_btn` with `isShown`. Using `awaitMain` rather than an immediate lookup matches the existing check and allows for the empty state to appear asynchronously. Checking `isShown` rather than mere existence means the button must actually be visible. The doc comment should mention the Retry expectation too. No production code needs to change for this.